The tutorial detail screen shows a generic network-error toast when loading an article returns nothing, even though that is not always a network fault. Its match-count highlight also uses the shared man/woman colours. The toast should tell users accurately what happened, and the highlight should match the screen's palette.

In TutorialInfoAc, a null result from the article load currently raises a toast with R.string.network_error and leaves the previously shown article and its navigation as they were. A null here probably means the item is gone or expired more often than a dropped connection, so I am switching the message to R.string.video_expire. The matchNum highlight inside matchSingTime picks R.color.man_color when CommonUtil.gender == 1 and R.color.woman_color otherwise. I am moving it to R.color.color_deep_red and R.color.color_normal_text, keeping the same gender test.

The other screens are dropping network_error and man_color/woman_color too, each for a message or colour that fits its own context. So I am picking per screen rather than adding one shared replacement. The null branch should still leave the current article and its navigation untouched. A test should pin the toast text on a null result and check the highlight colour for gender 1 and for any other value. I still need to check that video_expire and both colour resources exist in every locale and resource set.